Every findViewById call in the app and its tests still wraps the result in an explicit cast, for example (GridView), (ImageView), (TextView), (SeekBar), (Button) or (ViewPager). There is also a pointless (LayoutInflater) cast on LayoutInflater.from. These casts are noise the compiler no longer needs, and IDE lint flags them as redundant. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

Today SteeringWheelFragment casts the findViewById result in several places. In onCreateView it casts the gridview lookup to GridView. In the ImageAdapter's getView it casts ThumbnailId and playiconId to ImageView and wheelTitle to TextView. The ImageAdapter constructor also casts LayoutInflater.from(getActivity()) to LayoutInflater, even though that method already returns a LayoutInflater. The other casts are probably redundant because findViewById is generic in the support/SDK level the project builds against, so the target type is inferred from the assignment. I should confirm the compile SDK and support library versions before relying on that. Dropping the casts changes nothing at runtime: the inferred cast still happens at the same point.

The same pattern appears in SettingsFragment, ButtonFragment, MainActivity and MainActivityTest, so I clean all of them together to keep things consistent. One edge case matters. Where the result is used in an expression rather than assigned, such as the TextView cast inside the test's assertEquals, inference has no target type, so that cast has to stay. The existing tests cover it: the grid still has 16 cells, cell 16 reads "Sound 16", and the volume bar still reports its max, progress and percent text. They should pass unchanged.